The notary acknowledgment code in the contract HTML builder uses opaque local names such as `jurisdiction2`, `txt4`, `divA` and `txt2`. The Canadian and Australian branches also each uppercase the user's jurisdiction again, even though the method already holds an uppercased copy. This makes the method hard to read and easy to break when someone adds or changes a country's wording. I want the local names in this area to say what each value is, and the redundant uppercasing gone. The generated HTML must stay byte-for-byte the same for every country and jurisdiction.

The method already builds `jurisdictionUppercase` from `userJurisdiction.toUpperCase()` near the top. It uses this to assemble the generic "STATE OF … COUNTY OF ____" venue header, which it keeps in a variable called `jurisdiction2` and passes to `textFormatter.formatItem(50, …)`. It also prepares two opening div strings. `txt3` carries a justify or left alignment. `txt4` has no alignment and is used only by the Canadian and Australian declarations. Then it branches on `this.country`. Canada and Australia each declare their own `js1Uppercase` from the same `userJurisdiction.toUpperCase()` call. Each builds a "Declared at … before me … Signature … (Seal)" block named `divA`. Canada then adds a notary title line into `txt2`, and that result plus an Office/Statuc/Expiry line becomes `acknowledgment`.

These names say nothing about the values they hold, and the duplicate uppercase variables suggest, wrongly, that the two branches need a different spelling of the jurisdiction. The aim is only to make the code read the way the comments already describe it. I rename `jurisdiction2` to `venueText`, `txt4` to `declarationDiv`, `divA` to `declaration` and `txt2` to `declarationWithTitle`. I drop both `js1Uppercase` locals and use `jurisdictionUppercase` in their place.

I could instead pull the Canadian and Australian declarations into helper methods, because the "Declared at / before me / Signature" prefix is nearly identical in both. That would change the structure, and the two chains of `HtmlText.concat`, `concat3` and `builderOf2` calls differ slightly: Australia appends the title inside the chain and then adds Address and Telephone lines. Sharing that code safely needs its own careful review. A rename keeps every string literal and every call in the same order, so the output cannot change. I leave `txt1`, `txt3` and `txt5divider` as they are for now, since the names I care about most are the ones the country branches read.

Swapping `js1Uppercase` for `jurisdictionUppercase` is the only change that touches a value, not just a name. Both come from the same call, `userJurisdiction.toUpperCase()`, on the same argument within the same method, so they hold equal strings. The comment above already requires `userJurisdiction` to be non-null, and the earlier uppercase call would fail first either way, so null handling is unchanged. The checks that depend on the uppercased text still compare against the same literals. These are the `equals` checks for "NORTHWEST TERRITORIES", "YUKON" and "NUNAVUT", and the `indexOf("TERRITORY") != -1` test for Australia.

Since these are all locals, nothing outside the method needs to change. I still need to check the rest of the method, past the USA branch, for any later reference to `txt4`, `jurisdiction2`, `divA` or `txt2` that would stop compiling. I also need to make sure the new names don't clash with a local declared further down. `txt1` still takes the renamed venue text, so the USA path is untouched.

A test should pin the full acknowledgment HTML for each branch before and after the rename. For Canada, that means Northwest Territories, Yukon, Nunavut and an ordinary province, and mixed-case input should be included so the uppercasing shows up. For Australia, it means one jurisdiction containing "TERRITORY" and one without. For the USA, one state is enough. `formatDate()` goes into the Canadian and Australian output, so the test has to fix the date or compare with that part masked.